The notification helper and its job service are hard to read, and the names mislead. The scheduling code keeps the fire time in a variable named as if it were a delay in seconds, when it actually holds an absolute time in milliseconds. The job service calls a PendingIntent request code a "flag". The Oreo check relies on a bare number. There are also leftover redundant calls and duplicate lookups. I want this code tidied so that names and expressions say what the values really are, without changing how notifications are scheduled or shown.

In the scheduling path, `fireDate * 1000` goes into a variable called `delaySeconds`. The comment just above it already says fireDate is an absolute time, not a delay. The value is then handed straight to `UNNotificationService.schedule` below Oreo, and on Oreo and later it is used to compute `latency = delaySeconds - System.currentTimeMillis()`. So the value is an absolute epoch time in milliseconds, and the name is wrong on both counts. I'll rename it `fireDateMillis` and change nothing else. That leaves the arithmetic alone, including the case where a past fire date gives a negative latency, which the comment says `schedule()` raises to 0.

The init method has two bare `UNNotificationHelper.getInstance();` statements whose results are thrown away, right before the static fields `mCallbackClass` and `mReceiveNotification` are assigned. They look like leftover static-access qualification. Before I delete them I should still check that `getInstance()` has no side effect the rest of init depends on. The launcher-activity lookup declares `pInfo` as null and assigns it on the next line, and it also fetches the package manager a second time into `pm`. I'll declare `pInfo` and assign it in one step, and reuse `pmgr` for `queryIntentActivities`. `isLessThanAndroidO` compares against the literal 26. `Build.VERSION_CODES.O` is the same value and says what is meant, and because it is a compile-time constant, older devices are unaffected. I'll shorten the comment to match.

The same naming problem shows up in `UNNotificationJobService`. There, `pendingIntentFlag` is passed as the second argument of `PendingIntent.getActivity`, which is the request code. The real flag is `FLAG_UPDATE_CURRENT`. I'll rename it `requestCode` and leave its -1/0 value choice untouched.

None of this should change behavior, so any test should hold steady across the change. The helper should pass the same absolute millisecond value to the pre-Oreo service. Latency should be that value minus the current time, and a past fire date should still be clamped to 0 by the schedule call. The Oreo branch should switch exactly at API 26. The launcher lookup should still resolve the first declared launcher activity. The PendingIntent request code should still be -1 for the local type and 0 otherwise.